DrawableResource leans on a project-local null-check helper, and it reaches a GIF's first frame through an unreadable field chain off GifDrawable. It should use Glide's own utilities and public accessors, so the code is readable and matches the sibling resource classes.

Right now the DrawableResource constructor validates its drawable with Checks.checkNotNull. In initialize(), when the drawable is a GifDrawable, it warms the first frame through ((GifDrawable) t).Z.a.l.prepareToDraw(). That chain of one-letter fields is unclear. It depends on GifDrawable's internal layout, and nobody reading it can tell that it means the first frame. GifDrawable exposes getFirstFrame(), which states the intent, so I'll call that. For the null check I'll switch to com.bumptech.glide.util.Preconditions.checkNotNull and keep the same message. That lines it up with BitmapResource, BitmapDrawableResource and ByteArrayResource, which are moving off ArgumentChecks in the same way.

Behaviour should stay the same. A null drawable still fails in the constructor, and the BitmapDrawable branch doesn't change. Once no caller uses Checks, it can probably go, but I still need to look for other users first. A test should check two things: constructing with null throws, and initialize() on a GifDrawable prepares the bitmap that getFirstFrame() returns.